The submit-result LiveData in the SJTZ, BZZH, BZCF, CWTZ and WLSJ screens is called loginData, though it holds the result of a submission, not a login. SJTZ also calls getStoresRequisitionSheet, which actually fetches the material return sheet. These misleading names confuse anyone reading or changing this code and should reflect what the code really does.

Right now SJTZActivity calls mViewModel.getStoresRequisitionSheet(1) on setup, and that method fills sheetData from UserRepository.getMaterialReturnSheet. In onRequestSuccess it observes mViewModel.loginData, which sjtz assigns. There is even a comment in the view model admitting the name is wrong. The same loginData field name is used in BZZHViewModel, BZCFViewModel, CWTZViewModel and WLSJViewModel for their commit results. I'm renaming the field to commitData and the method to getMaterialReturnSheet rather than just adding comments, since a comment only papers over the misleading name.

Because this is a pure rename, every activity that observes the field has to change in the same pass, or the build breaks. WLSJViewModel has a local val loginData that holds a login call's result. That one is a real login, so I leave it alone. Once the field is renamed it no longer hides anything, and the comment about hiding can go. The SMT feeding LiveData, sheetData2, is poorly named too, and probably should become feedingData at the same time. Behaviour doesn't change, so compiling is the main check. A quick run of the submit flow on each screen should confirm the success text still shows.